Video from the camera talk session can come out distorted or fail to encode when the camera delivers frames at a size different from the one requested in mediaInfo. Stopping the session can also tear down the encoder while a frame is still being encoded on the analysis thread. Encoding should follow the actual frame size, and stopping should not race with in-flight frames.

The analyzer set on frameAnalysis currently calls encodeFrame with mVideoWidth and mVideoHeight. Those values come from mediaInfo and are only what I request; the camera may choose a different resolution for the analysis stream. The encoder then interprets buffers with the wrong dimensions. Using frame.getWidth() and frame.getHeight() ties encoding to what actually arrives. I could try to force the resolution when building the analysis use case, but the device still decides the size, so the frame itself is the reliable source. The doc comment on bindCamera should say this too.

In stop, encoder.d() runs and encoder is set to null on the caller's thread while the executor may still be inside encodeFrame. I'll queue the release onto the same executor and then shut the executor down. That way it runs after any frame already queued, and no new work is accepted. Checking isShutdown keeps a second stop from throwing RejectedExecutionException. A test should stop mid-stream and confirm the encoder is released only once, with no use after release. It should also check that frames at a non-requested size are encoded with their own dimensions.